On the fill-mobile screen, resetting the verification-code countdown does not always stick. A tick that is already pending can still run afterward and pull the counter below 60 again. A reset should leave the counter at 60 and the button showing the send-code text.

Right now resetCountDown cancels countDownTimer, sets countdownSeconds to 60 and restores the send_code text on getVerification. The ticks, though, probably reach the UI through a CountDownHandler built in the setup method from FillMobilAty.this on the main thread. Each tick lowers the counter by one. Cancelling the CountDownTimer stops new ticks but does nothing about a message already queued on that handler. When such a message is handled after the reset, it takes the counter below 60 and probably overwrites the button text. The handler is only a local variable in setup, so resetCountDown has no way to reach it.

I am making countDownHandler a field, assigning it where the local was created, and calling removeMessages(0) in resetCountDown right after the cancel. This assumes the tick messages use what 0 means, which I still need to confirm in the timer's onTick and in CountDownHandler. A test should trigger a reset while a tick is pending and check that the counter stays at 60 and the text stays send_code.